The shared Compose base library is moving to a cleaner API. Theme colours become plain property reads instead of getter calls, and the non-interactive click modifier, TitleBar and ImmersePage get renamed parameters. The body-status ovulation card still uses the old names, so it needs to follow. Bring this card onto the new theme accessors and click-modifier parameter names. It should look and behave exactly as before in day and night modes: the same surface, text, divider and button-border colours, the theme-filled selected button, and the enabled/disabled click handling. It also needs to keep building alongside the other migrated screens.

Today this card reads every theme colour through function calls. The card background uses getMyColorTheme().milkSurfaceBg, the title and unselected button text use getMyColorTheme().textMain, the divider uses getMyColorTheme().dividerColor, and unselected button borders use getMyColorTheme().buttonBorderColor. The selected ovulation button fills with getThemeColor(). The buttons are wired through nonInteractClick with the named arguments enable = enable and click = click. The base library is switching to MyColorTheme and ThemeColor as properties. It is also renaming the click modifier's parameters to enabled and onClick, the same way TitleBar and ImmersePage are getting onBack/endContent and immerse/topBar elsewhere. So every one of these call sites has to move.

I am migrating the call sites rather than keeping deprecated getter wrappers in the library. The point of the rename is one consistent spelling across the app, and the sibling cards (mood, home curve, the Ivy103 detail screen) are being converted the same way. The imports change from the two getter functions to the two property names. isPreviewMode and the other common_ui imports stay as they are.

The click modifier is the subtle part. Named arguments bind to parameter names, so this file breaks on the rename, while the mood card survives because it calls nonInteractClick(enable, click) positionally. Only the argument labels change here. The local parameters of BodyStatusItemOvulationText are still called enable and click, so the values passed through are identical. The selected branch (`if (this)`) must still choose the theme fill, and the other branch the thin rounded border. White text for the selected state stays as is. I should probably confirm that the new properties still resolve per composition, which matters for the day/night switch. All reads here happen inside composable bodies, so that should hold.

To verify, the module must compile against the updated library. The PreviewDayNight previews of the card should render the same colours in both modes as before. A UI check should show that tapping an ovulation option still fires its handler when enabled and does nothing when disabled, and that the selected button keeps the theme colour fill while the other shows only the border.